When submitting a transfer voucher fails, the loading dialog closes and nothing else happens, so the user has no idea what went wrong. Show the failure message to the user when one is available. Also make the displayed order total not depend on a lossy float cast of the order amount.

Right now `showError` only dismisses `loadingDialog` when it is showing, and it discards the `ApiException`. The user sees the dialog vanish with no feedback. The fix is to keep the dismiss logic and then toast `e.getMessage()` through `ToastUtil.show` with `activityContext`. I guard against a null exception and against an empty message using `TextUtils.isEmpty`, so a blank toast never appears. The `code` argument stays unused for now. Mapping codes to messages would need knowledge of the server's codes, and I don't have that.

Separately, `mTotalOrderPrice` is built from `(float) OrderAmount`. If `OrderAmount` is a double, that cast can change the value before rounding to 2 places. I switch to the `getFloat(String, 2)` overload by passing `String.valueOf(OrderAmount)`. I still need to confirm that overload exists in `DataDisposeUtil` and rounds the same way. A test should check the toast appears for a non-empty message, that nothing appears for null or empty, and that the amount text matches a known input such as 100.0.